The payment-screen lambdas still type their one-argument callbacks as `yr.c_2`, which is an opaque name. That makes the constructors, fields and calls to `ScreenComponentsKt.PaymentSection` hard to read, and it does not match how the rest of the codebase passes one-argument functions. These callbacks should be declared as the standard Kotlin one-argument function type everywhere they pass through the payment UI. Callers can then supply ordinary lambdas, and the signatures will line up with the composables they forward to.

In mode 0, `PaymentListLambda` takes a modifier, the destinations, the UI model, two `BinaryAction` contents, four `yr.c_2` callbacks and two `Action0` actions. It stores them out of order in its generic slots, and its invoke path casts them back before calling `ScreenComponentsKt.PaymentSection` with fixed flags of 512, 0, 0. The callback type is the only unclear part. Its role is plainly a single-argument function, so I am replacing it with `kotlin.jvm.functions.Function1` in the constructor signature and in the casts on `thirdFunction`, `fourthFunction`, `fifthFunction` and `last`.

I'm not adding an adapter or wrapper that converts between the two types, because that would keep the unclear type alive and add indirection. Changing the declared type at each hop keeps the casts straightforward. The slot mapping described in the mode 0 comment stays as it is. So do the flag values and the return of `mr.m_2.a`. Only the types move.

The type has to change consistently along the whole chain, or the casts will fail at runtime. That chain covers the fields and constructor of `PaymentScreenLambda`, both constructors of `PaymentPanelLambda`, all `DispatchContentLambda` constructors including its `colors` field, and the kind 2 doc comment that names the type. The `PaymentSection` declaration itself and every call site that builds these lambdas still need a look, so that they pass and accept `Function1`. A test should render the payment section through `PaymentListLambda` in mode 0 with four distinct callbacks. It should check that each one reaches the right `PaymentSection` parameter, with thirdCallback in the fifth function slot and fourthCallback last, and that no ClassCastException occurs.